Raw messages pulled off the processing queue go only to group condensing. Self-healing never sees them, so recover rules are never judged and no healing job ever runs for matching alerts. Every incoming raw message should also be evaluated for self-healing.

Right now the consumer loop in RawMessageProcessServiceImpl takes each RawMessageGroupAndRuleModel from its queue and sends it to BUCKET_GROUP_PROCESS as "GroupCondenseAction". That is the only place it goes. RecoverJudgerVerticle has worker threads that drain its static RAW_MESSAGE_GROUP_MODELS_QUEUE and hand messages to RecoverJudger, but nothing feeds that queue, so the self-healing path stays idle. The simplest hook is to offer each taken model to that static queue right before the bucket send. This fits what the verticle already expects and needs no new bus address.

I use offer rather than put so a full queue cannot block the main processing loop. The catch is that if the queue is bounded, messages may be dropped silently. I should check the queue's capacity, and probably log when offer returns false. The same model object now goes to both consumers, so I still need to look at whether either one mutates it. A test should show that each taken message reaches both the recover queue and the bucket send, and that a full recover queue does not stall condensing.